In TempDirectoryHelper, the local variable for the temp directory is called path0. The name says nothing about what it holds, which makes the setup code harder to read. Give it a name that says it is the temp directory, and keep the behaviour exactly as it is.

When external storage is mounted, the method builds a path under the external storage directory ending in "/gaokaobang/temp/" and wraps it in a File called path0. If the directory does not exist, it calls mkdirs and ignores the result. It then checks exists() again. If the directory is there, tempDirectory becomes the absolute path; if not, tempDirectory is set to null. path0 looks like a leftover placeholder, and it clashes with the string tempDirectory, which really is a path. Calling the File "dir" makes clear it is the directory object.

This is only a rename. I keep the ignored mkdirs result and the second exists() check as they are, because the existing comment explains that choice, and changing it would change behaviour. No other code can see a local variable, so nothing else needs updating. The same tidy-up of unclear names like arg0, arg1 and interpolator is happening in the listener and explosion classes. No new test is needed beyond the existing behaviour: a mounted state with a creatable directory gives its absolute path, and a failure gives null.